The media center's server code uses classes whose names say nothing: the signed-in media server source is `zp0` and a listed server file is `bp0`. These names appear in the activity that signs in and lists files, in the download service, in the confirm-download listener, and in a doc comment on the network URI helper. Anyone reading or changing how server files are listed, played or downloaded has to work out what those types are. Give them descriptive names across every caller, and change no behaviour.

MediaCenterActivity imports `zp0` and `bp0` from androidx.base. In onCreate it looks up a stored MEDIA_SERVER source by the saved SERVER_URL. If an id is found, it calls `zp0.load(serverId)`. After sign-in it builds `new zp0(insertSource(...), path, accessToken)`. `listServerFiles` takes that object, fetches `List<bp0>` on a background thread, and posts a row per file. A tap opens `DownloadManagerHelper.networkUri(server.id, file.name)` and a long press offers a download.

The types carry an id, an address, a token and a file name. That is exactly what a media server source and its file are, so I'm naming them `MediaServerSource` and `MediaServerFile`. The bodies stay as they are: `load`, `listFiles`, `isServerFile`, `resolve` and `fileUrl`. So this is a pure rename with no wrapper or alias left behind. Keeping the old names as aliases would just leave two names for the same thing.

The rename has to reach every user of the old types, or the build breaks. That covers this activity's imports, the `listServerFiles` signature and its loop variable, and MediaDownloadService's `isServerFile`/`resolve` call. It also covers ConfirmListener's fields and constructor. While in ConfirmListener, I'm also renaming the `u81` dialog interface to `ConfirmDialog`. Other files may still reference the old names and need a search. Nothing about the URI format or the token handling changes. The check is that the project compiles, and that signing in, listing, tapping to play and long-press download all behave the same. A server saved before the change should also still list its files on launch.